When a screen test's tap can't find a clickable view showing the given text, the failure only names the missing text. That makes it hard to tell which screen the app was actually on. The failure should also list what the screen shows, so a broken test can be diagnosed from its message alone.

Right now `tap` looks for a clickable view under the activity's decor view via `findClickable`. If it finds nothing, it throws an AssertionError saying "nothing to tap shows" plus the text. That message doesn't say whether the app is on the wrong screen, still loading, or showing a slightly different label. Some tests are about to tap by content description, for example "會員中心與設定" instead of going through a local helper. When those go wrong I need to see the descriptions as well as the TextView texts.

I'll add a small recursive walk that starts at the decor view and skips any subtree that isn't VISIBLE. For each view it appends a TextView's text, or otherwise the content description, with " | " after each entry, and it leaves out empty ones. Reusing `findClickable` doesn't fit, because I want everything visible, not only clickable views. The walk runs only on the failure path, so it adds no cost to passing tests. A test should check that a failed tap's message contains a visible label from the current screen.